The special-transport vehicle list adapter has drifted out of step with the classes it uses. It asks for the active order, the time-zone conversion, each item's end time and transport, the special-transport config, the order's start and the configured duration under names those classes no longer offer. So the list of chosen vehicles cannot show its rows. Each row should show the vehicle's name and icon. It should also show its working-time range in the order's time zone, and when one end of the range is missing it should be filled from the order's start and the configured work hours.

The adapter binds each `SpecialTransportItem` in the order's list. For the name and icon it reads `crewType`. For the time it formats a "start – finish" pair with `DateParser.formatTime`, after moving each date into the active order's time zone in `adjustToServerTimeZone`. It finds that order through `OrderManager.getInstance().getCurrentOrder()` and converts with `TimeProvider.toTimeZone`. When only one end is set, it takes the config from `AppPreferences.getConfig()`, the order's start from `getOrderDate()` and the duration from `getDurationHours()`.

Those names no longer line up with the rest of the code. `SpecialTransportView` already reaches the order with `OrderManager.getInstance().getDraft()`, and it too is moving to `AppPreferences.getTransportConfig()` for the config and `TimeProvider.toZonedCalendar` for the conversion. The adapter is the piece left behind. The item now carries `transport` and `endDate`, `Order2` exposes `getStartDate()`, and the config gives `getWorkHours()`. I still need to check each of these against the model classes before relying on them. My plan is to point every call at the current member and keep the logic as it is. I don't want to add a second way to reach the draft or the config, because the view and the adapter should read the same draft order and the same config.

The behaviour must survive unchanged, so the edge cases matter.
- When there is no draft, `adjustToServerTimeZone` hands back the date untouched.
- When both ends are set, both are converted and joined with `TIME_GROUP_FORMAT`.
- When only the start is set, the finish is the order's start plus the configured hours via `Calendar.HOUR`. It is not computed from the item's own start. I'm leaving that as is and not quietly changing it in a rename.
- When only the end is set, the start comes from the order's start.
- When there is no draft, no config, or an order without a start date, the text is left as it was, and the method returns early in the last case.
- When neither end is set, nothing is written.
- The name, icon, status, time and remove-button binding still run only when the item's transport is present.

Other files move at the same time. The view switches its config lookups to `getTransportConfig`, its order load to `updateOrder()`, its mode check to `isSpecialTransportMode()`, and imports `PriceInfo` from `ni`. `DateParser` gains `formatTime` and `formatDate` with a precision, and `SpecialTransportOrder` gains its start, availability time and time-zone offset. The adapter's `DateParser.formatTime` call depends on that helper existing in that form. Any remaining callers of the old names elsewhere probably need the same treatment, and I'll check for them.

A test should drive the real view with the adapter inside it, and `SpecialTransportViewTest` does that under Robolectric against a local server. It should pin several things:
- A vehicle row shows the transport's name.
- A row with both ends shows both times as "HH:mm" in the draft's zone.
- A row with only a start shows the order's start plus the configured work hours as its finish.
- A row with only an end takes its start from the order.

It is also worth checking that a draft in a different zone actually shifts the displayed times. A rename that still hit the wrong conversion would otherwise go unnoticed.